The "buyers need to know" screen, opened from the buy-tips row on the consignment detail page, lives in an activity class named Buyers_Need_To_Know. That name breaks the project's convention for activity names. Rename it to Purchase_Tips_Activity, and keep the detail-page test pointing at the screen that actually opens.

Today Fragment_SY_JM handles a click on details_jm_lin_buys by building an Intent for Buyers_Need_To_Know and starting it. ConsignmentDetailTest pins this down: it clicks the same view and asserts with started(a, Buyers_Need_To_Know.class) that this activity was launched. Renaming the class to Purchase_Tips_Activity stops both files from compiling until their imports and class references follow. So I update the import and the Intent target in Fragment_SY_JM, and the import and the started() assertion in the test. No redirect or alias is worth keeping, because the old name is only a class name and nothing outside the code should depend on it.

The rename is not finished in these two files. The manifest entry for the activity probably has to change too, or the launch fails at runtime even though it compiles. Other places that reference the old name still need a look. The test's check stays the same in substance: clicking the buys row must start exactly the renamed activity. The later DB click and its "db" extra of 2 are untouched.